QueryCalleeRtmStatusUseCase_Factory implements an interface with the unclear name be.e_2, while the other generated factories are moving onto dagger.internal.Factory. It should implement Dagger's own Factory type, so that injection code treats every factory consistently and readers can tell what the type is.

QueryCalleeRtmStatusUseCase_Factory implements e_2<QueryCalleeRtmStatusUseCase>, which it imports from be. It already uses dagger.internal.Provider for rtmClientProvider. Across the project, sibling factories implement e_2 imported from several packages (Ya, we, ve). In each of them e_2 plays the role of Dagger's Factory contract: a get() that returns a fresh instance. Because the name is unclear and spread over several packages, the factories do not share one recognizable supertype. The fix is to swap the import for dagger.internal.Factory and implement Factory<QueryCalleeRtmStatusUseCase>, the same way as the other classes. I am not adding another alias, because that would keep the confusion going.

Nothing else in this class needs to change. The constructor and the Provider<RtmClient> field stay as they are. I still need to check that be.e_2 has no members beyond get() that this class or its callers depend on. If it does, the get() signature may need to change. A compile check is the main test: the injection graph should still build, and each get() should still return a new QueryCalleeRtmStatusUseCase that uses the RtmClient from rtmClientProvider.